The user storage code builds its load-and-persist chains on an unclear helper type, d_2, whose behaviour depends on a bare integer mode argument. Readers cannot tell when the persist step runs relative to the result mapping. The repository contracts also leak this type. I want these chains expressed with the standard RxJava single operators that match what each mode does, typed as plain Single. Then the timing of local writes is obvious from the code, and the storage classes depend only on RxJava rather than on an opaque helper.

In this file, three methods take a REST Single, wrap a persister in a FunctionAdapter, and pass both to d_2 with mode 0 before a SingleMap. These are the current user load, the specific-fields load (which goes through loadSpecificFields) and the user update. Elsewhere the same helper appears with mode 3 for the ticket, venue, event and bravano chains. So the integer picks one of several side-effect behaviours. Mode 3 corresponds to a do-on-success consumer and mode 0 to a do-after-success consumer. Every call in this file uses 0, so each becomes a SingleDoAfterSuccess over the same source and adapter. The local variable is typed as Single, and the d_2 import gives way to the RxJava operator.

I am mapping each mode to the operator it already behaves as, and I am not switching everything to do-on-success. This keeps timing unchanged. With do-after-success, the downstream SingleMap gets the value first, and the persister runs only after that. The existing comments say the response is persisted "before the result mapping" or "before it is mapped". Those comments probably do not describe this ordering and need a look. The same applies to the sibling comment that calls mode 0 "a different way". FunctionAdapter has to be accepted as the operator's consumer argument, so its type needs checking. The repository interfaces that returned d_2 must return Single, as in the notifications repository. Any remaining d_2 users in other files need the same treatment.

A test should subscribe to each of the three chains with a stubbed API. It should check that the subscriber receives the mapped result and that the persister runs exactly once with the raw response, after the value is delivered. It should also check that on an API error the persister never runs and the error reaches the subscriber.